Calling DownFile twice in quick succession breaks downloads. Both transfers share one connection and one end-of-download flag on the instance, so one transfer can overwrite the other's connection or stop its read loop early. Each call should run its own download to completion, independent of any other.

Right now DownFile starts a new thread on every call, but the download body assigns the instance field conn and resets the instance field downFileState to false before the read loop. With two threads running, the second one to open overwrites conn. Either thread ending its loop sets the shared flag, which can also end the other thread's loop before its stream is fully read. The doc comment even admits the two calls share the field and the instance.

One fix would be to synchronize DownFile or queue the calls. That would serialize downloads that have no reason to wait for each other. The state is per-transfer, so I'm making conn and downFileState locals inside the download body, and I'm rewriting the comment to say so. The fields probably become unused. Their removal, and any other code that reads them, still needs a look. A test should start two overlapping downloads and check that both files arrive complete.